The video viewer activity shows the shared viewer screen but hands it almost nothing: only the view model and a permission callback. As a result the screen does not know which video to play, whether it is a live stream, or which camera it came from. It also does not get the download progress. Back, rotate, share, error and "open settings" actions are not connected to anything. The screen should play the local file or the remote URL, depending on how it was opened, and treat streams as live. It should autoplay and show download progress, and every control and popup button should work. The camera type, view model and download-count call also use unclear names that make this code hard to maintain, and they should read clearly.

Right now the activity holds `_viewModel` typed as the unclearly named `c01` and reads a `cameraType` extra as `Ik`, defaulting to `Ik.FRONT`. It also reads `viewerType`, `logId`, `videoUrl` and the file path from the intent. Inside `BaseScreen` it calls `VideoViewerScreen` with only `viewModel` and `onRequestPermission`. `requestDownloadCount` calls `_viewModel.c0(logId, cameraType)`, and its callback stores `downloadCount` and `maxDownloadCount` before the download starts.

The screen now takes the playback inputs and callbacks explicitly: `url`, `isLive`, `cameraType`, `autoPlay`, `downloadProgress`, `onBack`, `onError`, `onClickRotate`, `onClickShare`, `onRequestDownload` and `onNavigateToPermissionSettings`. Its popups call `onRequestDownload` after clearing the "download needed for share" state, and call `onNavigateToPermissionSettings` from the permission-denied popup. So the old `onRequestPermission` name no longer matches what the screen invokes, and the activity's call has to supply the full set. I also need to import `VideoViewerScreen` from the mapsdk package.

I want the activity to resolve intent data into plain values and pass lambdas that route to its own helpers: `finish()`, `updateErrorState(true)`, `toggleOrientation()`, `shareVideoFile()`, `requestStoragePermission()` and `openAppSettings()`. The screen should not reach back into the activity or intent for any of this. Keeping the screen parameter-driven lets it stay previewable; it already skips the player under `LocalInspectionMode`. While I'm here I'll give the opaque types and method descriptive names: `CameraPosition`, `ShockHistoryViewModel` and `requestUpdateDownloadCount`. The names `Ik`, `c01` and `c0` say nothing about what they are.

The URL choice matters. `ViewerType.FILE` should use `videoFilePath`, and everything else should use `videoUrl`. `isLive` is true only for `ViewerType.STREAMING`. `viewerType` still falls back to `URL` and `cameraType` still falls back to `FRONT` when the extra is missing or of another type. On TIRAMISU and above, `getSerializableExtra` takes the class literal, so it must name the renamed class or the lookup returns null and silently falls back. Every sender of the "cameraType" extra probably needs checking so it puts the same type. The `onError` lambda discards the position and exception and just flips the error state, which is all the activity needs now. The download-count callback ordering must stay as it is: store the counts first, then start the download.

A test should check that `url` is chosen correctly for each viewer type and that `isLive` is set only for streaming. It should confirm a missing or mismatched camera extra yields `FRONT`, and that `requestUpdateDownloadCount` stores count and max before the download begins. On the screen side, it should check that each popup's positive button clears the popup state before firing `onRequestDownload` or `onNavigateToPermissionSettings`, and that the negative button only clears it.